The non-scrolling list widget does not reliably honour the divider and showDividers attributes set in layout XML. A custom divider drawable or a showDividers setting can be ignored or mixed up. Layout attributes should apply as written. The widget should also keep its record of how many items it holds correct after it rebuilds its child views from the adapter.

In processAttrs I read styled attributes with obtainStyledAttributes, passing orientation, showDividers and divider in that order. Android expects that attribute array sorted by ascending resource id, and divider's id is lower than showDividers'. Out of order, the lookup can misresolve the last two entries, so getInteger and getDrawable may return defaults or the wrong values. The fix is to list them as orientation, divider, showDividers and update the indices: showDividers is read from index 2 and the drawable from index 1. Orientation stays at index 0 with default 1, the SHOW_DIVIDER_MIDDLE default stays, and so does the fallback to the module's horizontal divider when none is given. Reordering beats switching to a declared styleable because it keeps the platform attribute names and needs no resources.

Separately, the method that removes and re-adds child views from the adapter never updates lastItemCount. It probably serves elsewhere to detect changes or guard updates, so I set it to adapter.itemCount after the rebuild. Tests should inflate the widget with a custom divider and showDividers value and check both apply, and check lastItemCount matches the adapter after a refresh.